The Seal of Samedi procedures, and several other parts of the mod, do not build against the Forge toolchain and Minecraft version the project now targets. They call APIs that this game version lacks: an entity-type tag for undead and a static parse method for resource locations. The seal should keep working as before: hitting an undead mob still checks durability, shows particles and plays the "tvdu:spell_casted" sound, and non-undead targets are still ignored. Only the API calls need to match the target platform.

Right now the hit procedure decides whether the target is undead by checking the entity's type against EntityTypeTags.UNDEAD. It builds the "tvdu:spell_casted" sound id with ResourceLocation.parse. Neither exists in the API we compile against. In this version, undead-ness is a property of the living entity, exposed through getMobType() and the MobType enum. Resource locations are built through the ResourceLocation constructor. So the cause is the platform, not the logic. The fix is to swap each call for its counterpart here and touch nothing else.

I keep the structure as it is. The instanceof LivingEntity pattern stays because getMobType lives on LivingEntity. The damage-value check at 9, the discard, and the server/client split between playSound and playLocalSound all stay unchanged. I also considered defining our own undead tag to keep the tag-based check. That would add data files and a second source of truth, while MobType.UNDEAD is what vanilla code on this version uses. One edge case is that the two ways of deciding "undead" may not classify every mob the same, modded mobs especially. I should check that the mobs we care about (zombies, skeletons and the like) report MobType.UNDEAD.

The same swap is needed elsewhere. SealOfSamediRightclickedProcedure has the same undead check and sound lookup. TouchSiphoning uses the undead tag. Other procedures, such as ConnorsSpoon and the villager professions, call ResourceLocation.parse or use registry holders in ways that need the older forms. A quick in-game test should confirm three things. Hitting a zombie with the seal plays the sound. Hitting a cow does nothing. The particles appear only when the damage value is exactly 9 before the hit.